Adduct edge inference misses or mislabels some real pairs and can crash. The sorted scan stops too early, so a doubly charged ion or dimer is never paired with its parent when another mass sits between them. Ions with a charge above 2 get the wrong neutral mass. The unsorted version can skip masses entirely. With the retention-time lock on, a node with no RT value throws instead of being skipped. Both methods should find every valid adduct pair, and a node without RT should simply get no edge.

There are four separate faults in the adduct matching, and each one either loses edges or stops the run. In `addAdductsV1` the outer loop counts to `massSet.size()` but reads masses by index from `allMassesList`. The set is sorted and probably drops duplicate masses, so its size need not match the list's. When it is smaller, the last entries in the list are never used as `massi`. The loop should run over the same collection it reads from, so I bound it by `allMassesList.size()`.

The multiply charged branch works out the neutral-side mass as the observed mass plus or minus `adductMass.getAdductMass() * (getChargeNumber() - 1)`, and then divides by a literal 2. That is only right for a charge of 2. For any higher charge the computed value is wrong and real pairs fail to match. Dividing by `getChargeNumber()` gives the same result for charge 2 and the right one for higher charges. The code has a positive and a negative branch, each computing both `ami` and `amj`, so the change has to go into all four expressions. Otherwise the two charge polarities will disagree.

The pruning in `addAdductsVk` is the most visible fault. It breaks out of the inner scan once `massj` exceeds `massi + maxAdduct`. That assumes a partner is never more than one adduct mass above `massi`. A dimer such as 2M+H sits near twice the monomer. If `massi` is the doubly charged ion, the parent M+H sits near twice `massi`. Because the bound is checked on the mass from the previous pass, the first mass past the bound is still compared. That is why a network holding only the ion and its parent happened to work. Once a third mass sits between them, that mass gets compared, the loop breaks, and the real partner is never reached.

One option is to drop the early break and keep it only in `addAdductsV1`. That would throw away the reason `addAdductsVk` exists. Another is to keep a separate window for each adduct, which adds bookkeeping inside the hot loop. I prefer to compute, next to `maxAdduct`, the largest `getMer() * getChargeNumber()` over the selected adducts, starting from 1. The break then tests against `(massi + maxAdduct) * maxMultiple`. That bound is loose, but it only decides when to stop looking. The match test still decides which edges are made, so a loose bound costs some extra comparisons and creates no wrong edges. The Javadoc and the inline comment describe the old bound, so they need updating too.

In `addMassEdge`, with `isRTRestricted()` on, `rti - rtj` unboxes two `Double` values read from the `RT` column. A node with an empty RT cell throws there. I considered letting such pairs through, but the lock means a pair needs matching retention times, and that cannot be shown without a value. So I check both for null and make no edge when either one is missing. Pairs that have RT values are still joined only when the difference is strictly below `getRtWindow()`.

The tests should pin each case. Load a network under the RT lock where 180.06339 has no RT and 202.04533 does, and expect only 260.02972–282.01166 to be joined, with no exception thrown. Then load 90.535335, 150.00000 and 180.06339, run `addAdductsVk`, and expect the pair 90.535335–180.06339 to be labelled M+2H and 2M+H even with the middle mass in the way. A triply charged adduct case would also be worth adding to cover the divisor, if one is configured.